The lemonade repository is hard to follow and to tune. Its HTTP request and response lines go through a generic logger instead of being logged at debug level, and its JSON converter comes from a helper with an unclear name. Network logging should be debug-only, and JSON should be read by a clearly named, standard Retrofit converter.

Today createRepository builds an HttpLoggingInterceptor whose Logger sends every line to LogUtil.log under the tag "LemonadeRepository". It adds that interceptor to a fresh OkHttpClient, then builds Retrofit with the given base URL, which must end with a slash, and a converter factory taken from c10.a_2.f(). I can't tell from that name what the factory does or which JSON library it uses. The network trace also gets no log level, so it can't be filtered like other debug output. I'll route the Logger through the debug function with the same tag. I'll name MoshiConverterFactory.create() directly, so anyone reading the builder knows how LemonadeResponse is decoded. Each call still builds its own client and Retrofit instance.

Moshi needs a look. The converter dependency has to be on the classpath. LemonadeResponse has to be something Moshi can adapt. Kotlin classes probably need a reflection or codegen adapter, so I'll confirm the response type works with a default Moshi instance. A test should feed a known JSON body through a repository from createRepository and check that the LemonadeResponse fields come out right. It should also check that request lines reach debug under "LemonadeRepository".